After the activity is recreated, for example on rotation or process restore, switching tabs in the practice volunteer screen and several other practice screens can crash. The crash happens when no fragment is yet marked as current. Switching should work in that state and still drive lazy loading.

Right now, addOrShowFragment in PracticeVolunteerActivity returns early when the target is already currentFragment. Otherwise it calls transaction.hide(currentFragment) and then currentFragment.setUserVisibleHint(false) without checking for null. After recreation, currentFragment is probably null while the fragment manager has already restored the fragments. The first switch then passes null to hide() and calls a method on null. When currentFragment is null I only show the target, because the manager restored it and there is nothing to hide. Adding it again would likely fail or duplicate it. I also guard the hint reset. The incoming fragment still gets setUserVisibleHint(true), so PracticeVolunteerFragment's lazy load still fires.

The same pattern exists in PracticeScoreMyActActivity, PracticeScoreMyShoppingActivity, PracticeHomeActivity, PracticeActActivity and PracticeScoreShopActivity, so each gets the identical guard, and the doc comment here should say "if any". One gap remains: if the target was never added at all, a plain show() won't attach it. How these activities look up restored fragments by tag still needs a look. A test should recreate the activity, switch tabs, and check there is no crash, the target is visible, and it receives the true hint.